In EvaluateActivity, onActivityResult tells the photo picker and image viewer results apart by bare numbers (43009 and 289). These can silently drift from the codes the photo logic uses when it launches those screens. The activity should match against the codes the photo presenter itself defines.

Right now onActivityResult checks for 43009 to handle returning from the add-picture picker, and for 289 to handle returning from image viewing. For the picker result, it calls mPhotoPresenter.pickPhotoResult only when the result is RESULT_OK and PhotoPickupActivity.getSelectedImgPros(data) is not null. For the viewer result, it calls lookImageResult only when the result is RESULT_OK and data is non-null. The literals repeat values that probably belong to PhotoPresenter, which presumably starts these activities. If either side changes, results would quietly stop reaching the presenter.

I'll reference PhotoPresenter.REQUEST_PICK and PhotoPresenter.REQUEST_LOOK instead. I'm doing this rather than adding local constants in the activity, so there is one source of truth. I still need to confirm those constants exist, are accessible, and hold the same values the presenter uses when it launches. The RESULT_OK and null guards stay the same. A test should check that a RESULT_OK pick result with a selection reaches pickPhotoResult, and that a look result reaches lookImageResult.